CallContactView will not compile against the current Kotlin-facing APIs. The container pages now have specific view types: the contact page, for example, is a BasePage of its own view interface. Such a page cannot be handed to addPage, which only accepts BasePage<IView>. DaggerGraph's meeting and user, and menuInfo's in-meeting-call flag, are now used as Kotlin properties. The view needs to match these APIs again while keeping its behaviour.

Today addPage in CallContactView takes a BasePage<IView>. Pages such as a contact page are BasePage of their own view interface, not of IView. Because BasePage's type parameter is invariant, a caller has to cast each page to BasePage<IView>, and that cast is unchecked. The signature is only passed on to mPageAdapter.addPage, so the view never uses the type argument. I'll widen it to BasePage<*>, the same as the sibling addPage methods in ServerFragment and MeetingSettingView. That lets any concrete page through without a cast. Adding a generic type parameter would also work, but it adds noise for no gain, since nothing reads the type. It's still worth checking that the adapter's addPage itself accepts a star-projected page.

The other edits are syntax. The root touch-down listener and the page close button both hide the in-meeting call panel, and will become DaggerGraph.meeting?.menuInfo?.isInMeetingCallShow = false. focusSearch will read DaggerGraph.user?.userInfo?.isInMeeting. The null-safe chains stay, so a missing meeting or user still does nothing, and in focusSearch it still falls to the non-meeting path. A test should confirm two things: that touching down or pressing close clears the flag, and that focus search uses FocusFinder only while the user is in a meeting.